The string and drawable resource tests compare full resource paths, and those paths hard-code the generated package directory under composeResources. If that package name changes, the tests fail even though the resource still resolves to the right file at the right offset and size. The tests should check what matters, the composeResources root and the resource's location inside the generated resources folder, without tying them to one package name.

Right now StringResourcesTest holds a STRINGS constant with the full path to strings.commonMain.cvr, including the world.respect.shared package segment. The username string's item.path is checked against it. The fingerprint drawable check uses a full literal path with that same segment. Offset, size and keys are what really pin behaviour. The package directory is only a detail of how resources get generated, so a rename breaks these assertions for no real reason. I plan to drop the constant and assert instead that the path starts with "composeResources/" and ends with ".generated.resources/values/strings.commonMain.cvr", or with ".generated.resources/drawable/fingerprint.png" for the drawable. I pass item.path as the failure message so a mismatch still shows the real value.

I could use a regex, but a prefix and suffix check is easier to read. It still catches a wrong resource type folder, a wrong file name or a missing composeResources root. The offset of 23876 and size of 34, the -1 sentinel values for the drawable, and the key assertions stay as they are. RoutesTest has the same kind of fragility in its hard-coded route names, so it gets a similar loosening.